The media data types now expose the source category and category name through explicit getter methods, not as properties. This provider still reads them with property syntax, so it no longer builds. That breaks turning parsed video and image entries back into content modules. These reads need to work against the current accessors, with the same values as before.

For the VIDEO and IMAGE item types, this provider parses `t.data` into `absVideoDataClazz` or `absImageDataClazz`. It then builds a module with `SourceContentModule.video(...)` or `.image(...)`, passing the data's source category. For images, it also reads the category name as `sourceName`. Those reads use Kotlin property syntax (`videoData.sourceCate`, `imgData.sourceCate`, `imgData.sourceCateName`). Probably the data classes now declare these as ordinary methods that Kotlin does not map to synthetic properties, so the property references stop resolving.

I'll switch only those three reads to the getter calls and leave every other field assignment as it is. That includes the existing function calls such as `sourceUrl()`, `videoId()`, `videoName()` and `imgId()`. The same kind of call-site update is needed in the other activities that build modules from video and image data or upload-task infos, and those are being changed alongside this. Still worth searching the project for any remaining `sourceCate` or `sourceCateName` property reads. A test should check that a parsed image entry yields a module whose category and `sourceName` match the data's category and category name.